When several dynamic lullaby tabs exist, each tab's screen analytics reports the topic of whichever tab was created most recently rather than its own. Each dynamic lullaby tab should report its own topic, so analytics correctly shows which lullaby topic users actually open.

When a tab attaches, the analytics builder clears pendingTabAttach and returns soundsType.analyticsTag. For DYNAMIC_LULLABIES, the factory writes cardTopic?.topic into analyticsTag on the enum constant. That constant is shared by every instance, so each new dynamic fragment overwrites the tag, and all of them then report the last topic. Giving the enum a per-instance tag is not possible. Moving the tag into some other shared holder would have the same flaw. Each fragment already carries its own arguments, so for DYNAMIC_LULLABIES I read the topic from bundle under "SOUND_TITLE". This probably holds the lullaby's title, and the nearby comment notes it is stored with putSerializable but read with getString. If the bundle or key is missing, I fall back to an empty string, which matches the existing `?: ""` default. Other sound types keep using analyticsTag.

I still need to check that "SOUND_TITLE" carries the same topic value that analyticsTag held, so reported values don't change meaning. The enum write can stay, since other code may still read it, and I'll update its comment to point at the per-fragment source. A test should create two DYNAMIC_LULLABIES fragments with different topics and check that each reports its own. It should also check that a non-dynamic type still reports its analyticsTag, and that building the value still clears the pending flag.